Two things go wrong around the app server today. When the wake-up alarm fires, the device takes a wake lock, but the screen stays dark: the lock level is partial, and the wake-up flag does nothing with a partial lock. Updating from a USB stick shows a wait dialog, but the copy and install then run on the UI thread, so the dialog can freeze. It also never closes, on success or on failure. The alarm should light the screen, and the wait dialog should stay responsive and close with the update offer. Stopping the server should leave no receivers or timer checks behind.

Right now SleepReceiver handles the alarm action by taking a wake lock built from PARTIAL_WAKE_LOCK together with ACQUIRE_CAUSES_WAKEUP, then acquiring it for 60 seconds. ACQUIRE_CAUSES_WAKEUP only has an effect on locks that concern the screen, so with a partial lock the CPU stays up and the display stays off. The existing alarm test only checks that the latest wake lock is held, and that cannot tell the two apart. I am switching the level to SCREEN_BRIGHT_WAKE_LOCK and keeping the wake-up flag and the 60-second timeout. It is deprecated, but it is the level that actually turns the screen on from a receiver with no activity in front.

To pin that down in the test, I read mFlags off the shadow's latest wake lock with ReflectionHelpers, since the shadow does not hand back the level directly. I assert that ACQUIRE_CAUSES_WAKEUP is set and that the low 16 bits, where the level lives, are not PARTIAL_WAKE_LOCK. I check "not partial" rather than "exactly SCREEN_BRIGHT" so the test still holds if someone later picks another screen-waking level.

In the same test, once the alarm has fired, I destroy the server and null it out. Then I check that no registered receiver still listens for ACTION_MEDIA_MOUNTED or ACTION_SCREEN_OFF, and that the main looper has nothing scheduled, meaning its next task time is Duration.ZERO. The periodic timer check and the USB and screen-off receivers belong to the server's lifetime. If any of them outlives destroy, it leaks and keeps firing into a dead server. I still need to look at AppServer.destroy to confirm that it unregisters every receiver and removes its pending callbacks. If it does not, it needs fixing alongside this.

In CUpdateDialog, the click currently shows the wait dialog and then posts installUpdateApp with a 500 ms delay onto the same Handler. That means the file copy and the su "pm install" run on the UI thread, and the 500 ms is only there to let the dialog paint first. I am moving installUpdateApp onto its own thread instead of lengthening the delay, because the delay only hides the freeze. The install result has to come back to the dialog's thread. The failure toast and dismiss get posted through mHandler, and the success path already posts startUpdateApp through it. The other branch, where the updater is already installed, keeps its 100 ms post of startUpdateApp. The wait dialog was created and shown anonymously, so nothing could close it. I keep a reference to it and override dismiss so it closes together with the offer. That covers both success and failure without sprinkling extra dismiss calls around.

Since the work is now asynchronous, fixed after(500) and after(100) sleeps in the tests would be flaky. In the success test, right after the click I grab the latest dialog and assert that it is showing, which is the wait dialog. I then register the updater activity and poll with Pages.await, up to 5000 ms, until a started activity appears. Only then do I check the su command, the copied APK's bytes, the launched component and its EXTRA_TEXT, and that both the offer and the wait dialog are closed. In the failure test, where a directory blocks the APK path, I await the update_msg_err1 toast. I then assert that both dialogs are closed and that nothing was launched.

One edge case is that the background thread could post after the dialog has already gone. Dismissing twice should be harmless, but the override guards against a null wait dialog anyway. The screens test also needs to wait until both the update dialog and the wait view are gone, so nothing lingers into the next test.